The humanoid player renderer passes raw integers (770, 771, 1, 0) to `GlStateManager.tryBlendFuncSeparate` in three places. A reader has to know the OpenGL enum values by heart to see that this is ordinary alpha blending on colour with ONE/ZERO on alpha. The rendering code around it is moving away from magic numbers in GL calls. These calls should name the GL constants they mean, with no change to what gets drawn, so the blend setup can be read and checked at a glance.

In `HumanoidRenderer`, three methods enable blending the same way before drawing the player model. Two of them reset model state, clearing `swingProgress` and `isSneak`, before drawing. The third calls `super.render` and then disables blending. All three pass 770, 771, 1, 0 to `tryBlendFuncSeparate`. In GL terms these are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA for colour, and GL_ONE and GL_ZERO for alpha. The behaviour is fine. The trouble is that the numbers hide the intent. A wrong digit, such as 772 instead of 771, would look just as plausible, and readers have needed comments elsewhere to decode them.

I'll swap each literal for its `GL11` field and add the `org.lwjgl.opengl.GL11` import, since the file doesn't import it yet. The values are compile-time constants with the same integers, so the calls receive exactly the same arguments. I'm not adding a helper such as a "default alpha blend" method, even though the identical triple repeats three times here and in other renderers. That would also mean deciding between the `blendFunc` and `blendFuncSeparate` spellings other classes use. Keeping it a literal-for-constant swap makes each call trivially checkable against GL11 and keeps the surrounding state handling untouched.

Other renderers are getting the same treatment for their blend, alpha and depth calls. I still need to grep for any remaining bare GL enums in this class. Nothing behavioural should need a test. Compiling is the real check, plus perhaps a quick look that players still render with translucency intact, since the arguments are numerically identical.